After returning from the fingerprint setup, change-PIN or notifications flows on the settings screen, the switches end up wrong. Finishing fingerprint setup flips auto-renew instead of the fingerprint switch. Changing the PIN toggles a switch it has nothing to do with. The notifications result is ignored entirely. Each flow's result should update only the setting it belongs to, and the change-PIN result should not touch any switch. Users currently see settings change that they never touched.

Today `onActivityResult` turns the result code into a boolean, so anything other than `RESULT_OK` counts as false. It then routes `fingerprintRequestCode` to `settingsPresenter.onAutoRenewChanged` and `pinRequestCode` to `onNotificationsChanged`. Anything under `notificationsRequestCode` falls through the `when`. The comments in `openPinSetupScreen`, `openChangePinScreen` and the KDoc describe this same wrong wiring.

The presenter's handler names do not line up with the switches. `onNotificationsChanged` is the fingerprint switch's handler, and `onAutoRenewChanged` is the one that should get the notifications flow result. That is probably how the mix-up happened. Renaming the presenter methods would be cleaner, but it reaches into other code, so I keep this fix to the routing in the fragment. I'll map `fingerprintRequestCode` to `onNotificationsChanged` and `notificationsRequestCode` to `onAutoRenewChanged`, and let `pinRequestCode` fall through, because changing the PIN should not toggle anything. The comments need to match: the setup-screen comment names the fingerprint handler, the KDoc names `pinRequestCode` as the code that falls through, and the misleading note in `openChangePinScreen` goes away. A test should call `onActivityResult` with each request code, with both OK and cancelled results. It should check that the right presenter method gets the right boolean, and that `pinRequestCode` reaches no presenter method.